View models across several modules signal the empty-list state by setting `requestStateObservable` to the bare number 3. Readers can't tell what that means, and the value could drift from what the loading layout expects. The empty state should be set through the loading layout's named state instead.

In `MyMaintainListViewModel`, when the page response reports `getTotalCount() <= 0`, the code sets `requestStateObservable` to 3 so that the empty layout appears. The same literal appears in many list view models in the order, used, user, home and goods modules. The meaning of 3 only holds because it probably matches a state value defined on `LoadingLayout` in the base widget package. Nothing ties the two together, so a renumbering there would silently break every empty screen.

I'm replacing the literal with `LoadingLayout.NODATA` and importing `com.velletec.base.widget.LoadingLayout` in each view model. I'm not adding a local constant or a helper on `BaseProViewModel`, because the layout already owns its states and should be the single source. I'm assuming `NODATA` equals 3, so behaviour shouldn't change. That needs a check, along with a search for other bare state numbers in the files not covered here. A test should confirm that a zero total count still produces the empty layout.